When the background list request comes back as an HTTP error with no usable body, the app only flags the load as unsuccessful. It does not take the path used for real network failures. An HTTP error answer should be treated exactly like a failed call, so users get the same fallback behaviour.

Right now `onResponse` in `BackgroundViewModel` posts `resultsLoadApiIsSuccess` as false when `response.body()` or `getBackgroundJson()` is null, then returns. That sets the flag, but it skips whatever `onFailure` does. The comment says the offline list is shown, but if `onFailure` does more than post false, probably including the offline fallback, an HTTP error never gets it. I'll route the no-body case into `onFailure(call, new Throwable("HTTP " + response.code()))` and return. That keeps one failure path instead of copying its logic into `onResponse`. Only after the body check passes do I post true, so the flag is never set to success and then contradicted. Two null checks become one early guard.

The same pattern applies in `StickerPagerViewModel` for both emoji and sticker callbacks, and it needs the same treatment. A test should mock a response with a null body, and separately one with a null `getBackgroundJson()`. It should assert that the failure handling runs and that true is never posted. For a valid body, it should assert that true is posted.